The toolbar text binding still uses opaque single-letter members and placeholder types (c_2, r_2, t, r, w, u, m, k, y, d(), g0.c_2.a) instead of the real androidx data binding and lifecycle API. It also imports ColorItem from the old model package and reads its text and textColor fields. Now that ColorItem lives in app.model and exposes appName and appTextColor, the class no longer lines up with the model or the library. The binding should compile against the real ViewDataBinding contract and keep showing the app name in its text color, as the sibling bindings are being brought into line too.

Right now ToolbarTextBinding extends SessionItemBinding and overrides methods with names like p, r, u and m. It calls t to map views, w to schedule a rebind, k to notify, y to register LiveData, and d() to read the value. What these names map to is unclear from the class alone. By their bodies they are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. The component type c_2 is DataBindingComponent, and r_2<ColorItem> is the MutableLiveData held in ConnectionViewModel.colorItem. The other binding classes in the package, such as LogItemDetailBinding and LogListBinding, move to the real names at the same time, so this one has to match them.

The trap is the field-change callback. The current u takes (localField, fieldId, object). The real ViewDataBinding.onFieldChange takes (localField, Object, fieldId). If I only rename it and keep the old order, the method won't override anything, or it will cast the wrong argument. So I reorder the parameters and keep the body the same: localField other than 0 returns false, and slot 0 goes to onColorItemChange with the LiveData and fieldId. The sibling bindings use the same signature.

The second driver is the model move. ColorItem is now imported from app.model. The fields the toolbar used, text and textColor, become appName and appTextColor. In executeBindings, hasTextTab becomes appName != null, htmlText takes appName, and textColor takes appTextColor. The Html.fromHtml fallback to an empty string when there is no text stays as it is. For setting the message I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of the unclear g0.c_2.a, because that is the stock adapter for setting text from a binding.

I'm doing a straight mapping onto the framework API rather than rewriting the class to hand-wire observers. The dirty-flag layout has to keep its meaning: 4 for a full rebind, 2 for the model setter, and the 0x7 mask for recomputing text and color. The links call through BindingAdapters.enableLinks still runs only under 0x4. Keeping the generated shape also keeps it consistent with the new AbstractItemBindingImpl, which follows the same conventions.

Since the class now extends the real ViewDataBinding, it also has to implement setVariable. This binding probably takes its model through a typed setter on the base class, the one that sets bit 2 and notifies id 1. So setVariable returns false and handles no variable ids. Whether any caller relies on setVariable for this layout still needs a look. The SessionItemBinding base class must also take DataBindingComponent in its constructor, and ConnectionViewModel.colorItem must be a MutableLiveData<ColorItem> from app.model. Both are outside this file and need checking.

A test should inflate the toolbar layout with a ConnectionViewModel whose colorItem holds an app.model.ColorItem with appName and appTextColor set. It should check that the message view shows the rendered name in that color. It should check that hasPendingBindings is true right after construction, and that onFieldChange returns false for any local field other than 0. It should also confirm that posting a new ColorItem to the LiveData updates the text through slot 0, and that a null appName with a valid appTextColor gives an empty message.